The shopping tests and the delivery tests each keep their own copy of the same screen helpers: opening the launcher's home screen, picking a bottom tab, getting a user's token, and finding or tapping views by their text. Each shopping test class also has to remember to clear the payment-result screen's leftover "already open" flag before every test, or later tests break. I want one shared way, in the common test harness, to open the home screen on a chosen tab and to do these other steps. No test class should need its own setup to undo another test's leftovers.

Right now the cart, checkout and pay tests lean on the package-private Shop helper for two things besides cart data. Shop.home() gets the app's launch intent from the package manager, starts HomeActivity through JobHarness.start, and settles for 300. Shop.forgetEarlierScreens() uses reflection to set PayResultActivity's static "started" field back to false. CartTest, CheckoutTest and PayTest each have a @Before that calls it. The delivery tests meanwhile go through their own Ui and Api helpers, with Ui.home(int), Ui.shows, Ui.clickText and Api.token, so two packages each keep a version of "open home".

The reset is needed because PayResultActivity keeps a static flag, and it outlives the test that set it. That is a process-wide leak, not a shopping concern. Keeping it in a per-class @Before means any new test class that reaches the pay result screen has to know to add it, and the delivery tests would have to copy it too. So I want the reset done once, at the harness level, for every test. Then the three @Before methods and their org.junit.Before imports can go, and so can forgetEarlierScreens with its Field and PayResultActivity imports in Shop. I still need to check where the harness does its per-test reset and add the flag clearing there. Without that, dropping the @Before would quietly bring back the order-dependent failures.

For opening home I will put a single home(int) in JobHarness that takes the tab index, modelled on the delivery side's Ui.home(4). I prefer that over keeping Shop.home() and adding a second, tab-aware copy. Callers in the cart and checkout tests pass 0. They still reach the cart through Shop.cartTab, or by clicking child 3 of the bottom CommonTabLayout's first child, so their steps stay the same. Shop.home() and its Context and RuntimeEnvironment imports then go. The new helper must keep what the old one did: start from the real launcher intent and let the screen settle before returning. The badge and offline-cart tests read the tab bar right after it returns. I also want the harness's shows and clickText to accept an Activity directly, as DeliverHallTest's tile() now passes home without Ui.root, and I want token moved into JobHarness alongside them.

Edge cases I am watching. In the offline-cart test, JobHarness.backend().stop() is called after home is opened, so home(0) must not leave requests in flight that hit the stopped backend in a way the test doesn't expect. The undelivered-error handler there already catches stray errors. In DutySwitchTest the token is fetched before login, so the harness token call must not depend on a logged-in session. CheckoutTest's noAddressNoOrder logs in as a different user, and home(0) must work the same for that account.

For tests, the existing suites are the check. CartTest, CheckoutTest and PayTest should pass in any order, including one after another in the same process, with no class-level setup. The DutySwitch and DeliverHall tests should reach tab 4 and the 配送 tile as before. I will run the shopping classes together so a PayResultActivity left open by PayTest would fail CheckoutTest if the harness reset were missing.